Several screen tests each declare their own list of held-back loaders and their own helper that runs those loaders until a progress dialog appears. The copies have already drifted apart: one settles the looper before its loop and another does not. The tests should share one definition of this behaviour, so they stay consistent and new screen tests can rely on it without copying it again.

Today AboutLinkContactTest keeps a pending list of Runnables and a private loadUntilProgressShows that settles, then loops. It checks ShadowDialog.getLatestDialog(), and while that dialog is not a showing ProgressDialog, it runs pending.remove(0) and settles again. MemberTest has a near copy that skips the first settle, and ScheduleStationTest declares the same pending list for use with overrideExecutor(pending::add). All of these extend ScreenTestBase, so the natural home is there. I'm making pending a protected final field and loadUntilProgressShows a protected method that includes the leading settle(). Putting the settle in the shared version means MemberTest's calls gain one looper pass before the check. That should be harmless, because settle only drains queued work, but its tests still need a run to confirm. The per-class copies, the imports only they used (Dialog, ProgressDialog, ShadowDialog, List, ArrayList), and a couple of stray doc comments with no body in NewsTest and ScheduleStationTest go away.

One edge case is that if no progress dialog ever appears, pending.remove(0) eventually throws IndexOutOfBoundsException. That behaviour is unchanged and still acts as the failure signal. There is no new test to write here. The existing screen tests passing unchanged is what pins this down.